The speech panel and the TTS engines pass plain numbers around for speech speed, voice, auto-stop timing, player state and speak-notifier events. The page-flip type works the same way. Nothing ties a number to its meaning. A comment even warns that the click handlers and the button-refresh switches must agree by hand. Reading "case 2" tells you nothing, and if one side changes, the other silently stops matching. I want each of these codes to have a named, shared meaning that every user refers to. Existing numeric values, and therefore saved settings and current behaviour, must stay exactly as they are.

Right now LayoutSpeech treats SpeakPlayer's state as a bare int. It compares it to 1 to decide whether the play checkbox starts checked, and to 0 to decide whether to reattach to the speak service for this book. The click handler sends 1–3 to setSpeedType and setVoiceType and 1–4 to setTimingType. The three update*Buttons methods then switch on the same literals to disable the selected button. In update(), an Integer from SpeakNotifier is read as 1 for toggle and 2 for stop. The comment in onClick admits the problem: the sent codes "must match the switch cases in the matching update*Buttons method". That agreement lives only in a comment.

The same speed and voice codes are also read by BaiduTtsEngine, which maps speed 1, 2 and 3 to 3, 5 and 8 and voice to speakers 0, 1 and 3. IflytekTtsEngine reads them too, mapping speed to 30, 50 and 80 and voice 2 and 3 to named voices with a default for everything else. ReaderPresenter switches on flip types 1–4 from ReadSettings. So each meaning is spread over several classes. The cause is simply that the owning class never names its own values.

My plan is to give each owner public static final int constants. SpeakSettings gets SPEED_LEVEL_1..3, VOICE_TYPE_1..3 and TIMING_TYPE_1..4. SpeakPlayer gets STATE_IDLE and STATE_PLAYING. SpeakNotifier gets EVENT_TOGGLE and EVENT_STOP. ReadSettings gets FLIP_TYPE_1..4. Every literal use then switches to these names. I considered Java enums, which would be stricter. But the setters and getters take ints, and the values are probably persisted as ints, so an enum would mean conversion code and a migration risk. Using constants as case labels also needs compile-time constant ints, which static final primitives provide. The constants go on the owning classes rather than on LayoutSpeech, so the engines and the panel share one definition. I keep names like SPEED_LEVEL_1 instead of SLOW or GIRL where the meaning is only a position. The engines map each level differently, so a neutral name avoids pretending the level is a fixed speed.

The edge cases concern preserving behaviour. Each constant must equal the literal it replaces. Otherwise saved settings would select a different button or speaker, and a stored flip type would pick a different animation. Out-of-range values must keep falling through: the update*Buttons switches have no default, the engines leave speed unchanged, Baidu leaves its speaker unchanged, and the iFlytek default branch still covers voice 1. I am not adding defaults or validation here. The SpeakNotifier payload is still boxed as an Integer, so the instanceof check in update() stays as it is.

Beyond this file and the engines and presenter, the producers need a look. Wherever SpeakPlayer sets its state and wherever SpeakNotifier posts toggle and stop events, they probably still use 0, 1 and 2 and should use the new names. Any default or persisted value inside SpeakSettings and ReadSettings should also be expressed through its constants. I also need to check for other callers of setFlipType or getState that still pass literals.

A test should pin the numeric values. It should assert that SPEED_LEVEL_1..3, VOICE_TYPE_1..3, TIMING_TYPE_1..4 and FLIP_TYPE_1..4 equal 1..n, that STATE_IDLE is 0 and STATE_PLAYING is 1, and that EVENT_TOGGLE is 1 and EVENT_STOP is 2. Beyond that, a round trip is worth checking. After setting each speed, voice and timing type, the matching button should be disabled, and an engine given each speed level should apply the same parameter as before.